In AbstractGenericDevice, the message helpers build DeviceMessageEvent objects using bare integer literals for the message type: 0 for information, 1 for confirmation, 2 for configuration and 5 for file selection. Nothing at the call site explains what these numbers mean. If the meaning of a type ever changes, they can quietly drift away from what listeners expect. The event type should be expressed through the named type values that the messages interface already defines, so the intent is readable and stays in step with listeners. Behaviour should not change.

Today each of execFireMessageInformation, execFireMessageConfirmation, the configuration helper and execFireMessageFileSelection builds a DeviceMessageEvent with a hard-coded int (0, 1, 2, 5) as the second constructor argument. It then hands the event to retrieveMessageSupport().fireMessageEvent. Listeners probably switch on that int to decide how to present the message. Any reader here has to guess which number stands for which kind of dialog.

IS4MessageEvent in com.evnevan.utils.messages is the natural place for these type codes. It sits in the same package as the IS4MessageListener and S4MessageSupport this class already imports. I plan to import it and replace the literals with IS4MessageEvent.TYPE_MESSAGE, TYPE_CONFIRM, TYPE_CONFIG and TYPE_FILE_SELECTION. Defining private constants inside AbstractGenericDevice would be a poorer choice, because it would create a second source of truth next to the one listeners read. Before I change anything, I still need to confirm that those constants exist on IS4MessageEvent. I also need to check that their values really are 0, 1, 2 and 5, in that mapping. Otherwise the change would silently alter which handler a listener runs. The param and value arguments, and the null placeholders, stay as they are.

No other file needs to change if the constants already exist. A test should fire each of the helpers against a recording IS4MessageListener. It should then assert that the received event's type equals the matching IS4MessageEvent constant. That pins the mapping down so it cannot regress.